The AI Companion controller records who started or stopped Summary (feature 1) and Query (feature 2) through the storage module's AI operation recorder. The turn-off and turn-on dialogs for these features record the same facts through a different accessor. Because the intent is kept in more than one place, a turn-on recorded in one place can be missed when the disclaimer auto-agree check reads another. The controller should read and write this "started/stopped by me" state from the same shared source the dialogs use. Its behaviour must otherwise stay the same.

Right now AiCompanionController goes through MeetingSDKMgr.INSTANCE.getSdkContainer().getStorageModule().getAiOperationRecorder() for every intent record. setTurnOnRecord(mask, true) runs before turnOnAICompanion, before the 272 conf command, and before changeMeetingQueryStatus. setTurnOffRecord runs on the disable paths and on the full turn-off. The two disclaimer checks use hasTurnOnRecord(1) and hasTurnOnRecord(2) to decide whether to call agreeSmartSummaryDisclaimer or agreeQueryDisclaimer. After agreeing, they clear the record with setTurnOnRecord(n, false).

The dialog fragments are being moved onto getUniversalUi().getFeatureUi(), using setStartFeatureByMyself and setStopFeatureByMyself. That covers the receive turn-off dialog, the turn-off-all dialog, the turn-on-again dialog, and the receive turn-on dialog. If the controller keeps the old recorder, two stores hold the same intent. Say a user turns Summary on from the turn-on-again dialog. That path writes to the feature UI store, but the controller's disclaimer check reads the recorder. It sees no record, so it does not auto-agree, and the user gets a disclaimer they already accepted in effect. The fix is to route every intent read and write in the controller through the same feature UI object, so there is one source of truth.

I could keep the recorder and forward its calls into the feature UI. That would keep a second name for the same state, and the dialogs no longer use the recorder anyway, so a direct switch is simpler. The mapping is one-to-one. setTurnOnRecord becomes setStartFeatureByMyself, setTurnOffRecord becomes setStopFeatureByMyself, and hasTurnOnRecord becomes getStartFeatureByMyself. The masks 1 (AICPM/summary) and 2 (AICompanion/query) keep their meaning. I leave ordering and semantics alone on purpose. The intent is still written before the native call and stays set even when that call returns false. The full turn-off still writes stop records for both 2 and 1 before the host/co-host check chooses between turnOffAICompanionByHostCohost and the other call. The disclaimer paths still consume the start flag after agreeing, so each recorded start gives exactly one auto-agreement.

I need to confirm that getStartFeatureByMyself returns a plain boolean and not a nullable wrapper, since it now sits directly in an if condition. I also need to check whether the feature UI stores start and stop as separate flags, the way the recorder did. If setting a stop flag also cleared the start flag, or the other way round, the disclaimer logic would change. I should look at whether the feature UI is scoped per conference instance or held globally. The recorder probably lived in storage, so its lifetime across meetings could differ, and a stale start flag from an earlier meeting would trigger an unwanted auto-agree. I also need to check what else still calls getAiOperationRecorder, so the recorder is either removed or clearly no longer used.

Nothing else in this class needs to change. The conf-status calls, the handleConfCmd dispatch and the host/co-host check stay as they are. The sibling files also switch getConfModule and getConfApi to getMeeting().getCurrentConfInstInfo(), and rename ConfInstInfoImpl to ZmConfInstInfo. None of that touches this controller.

Tests should check that turning Summary on through a dialog and then reaching the summary disclaimer check calls agreeSmartSummaryDisclaimer(true) once and returns true. A second call should return false because the flag was consumed. The same holds for query with mask 2 and agreeQueryDisclaimer. They should check that a failed turnOnAICompanion still leaves the start flag set. They should also check that the full turn-off sets stop flags for both features for host and non-host users, and that this does not clear a pending start flag unless the feature UI intends that.